The filter screen's "items found" count is formatted with a locale taken from a project helper, LocaleUtils. It should use the device's own default locale through the standard Java API, so the screen no longer relies on that helper for something the platform already provides.

In FilterTopLevelFragment, the "<n> item found" / "<n> items found" label comes from String.format with "%d %s". The format uses LocaleUtils.defaultLocale() for the locale, and the word is picked as item_found when productsFoundCount equals 1 and items_found otherwise. That import of LocaleUtils is the only reason this file depends on the helper. I don't know exactly what defaultLocale() returns. It probably wraps Locale.getDefault(), but it might apply an app-level override, and that needs a look before I call the swap behaviour-neutral.

The fix is to call java.util.Locale.getDefault() directly and replace the LocaleUtils import with one for java.util.Locale. I'm not switching to the locale of the context's Configuration. That would mean threading configuration access through here for a single %d, whereas getDefault matches the existing intent. The singular/plural choice stays exactly as it is. A test should pin that a count of 1 gives "1" plus item_found, that other counts give items_found, and that digits follow the default locale.